When resubmitting a card application that has status "301", the user can pick a different bank on the bank-select screen, but tapping Next discards that choice and sends the bank from the stored application record instead. The bank the user picks on this screen should be what goes forward; the stored bank should be used only when nothing was picked.

Right now the click handler for btn_apply_one_next checks for statusCode "301" and a non-null applyCardInfoById, and when both hold it unconditionally copies applyCardInfoById.bankCode and bankName into mParam. The picker result handler has already written the chosen code and name into mParam and into tvSelectBank, so on a 301 resubmission the user's pick is silently overwritten while the screen still shows it. The stored-record fill only makes sense as a default.

I'll track whether a bank was picked on this screen with a boolean field, set it where the picker result writes mParam.bankCode and bankName, and add it as a negated condition on the 301 override. I could compare mParam against the stored values instead, but that can't tell "never picked" from "picked the same bank", and a flag is more explicit. Non-301 flows are untouched. A test should cover a 301 record with no pick (stored bank sent) and a 301 record with a pick (picked bank sent).